The SoundPool in ResourcesFragment is built with a bare literal 3 as its stream type. The comment has to explain what that number means, and readers must know Android's values to check it. I want the stream type stated by its symbolic name so the intent is obvious and harder to get wrong. The sounds should play exactly as they do now.

The fragment's view setup creates a SoundPool with a maximum of 2 streams, a stream type of 3, and 100 as the sample-rate argument. Per the existing comment, SoundPool ignores that argument. Afterwards it loads the up and down sounds. The 3 is the framework's music stream, so I can replace it with AudioManager.STREAM_MUSIC and add the AudioManager import. That keeps the same value and the same behaviour, just readable. The comment can then say "music" and stop explaining the number.

I am not moving to SoundPool.Builder with AudioAttributes. That would make this more than a readability fix, and it probably depends on the minimum API level, which I would still need to check. The notifications close listener has the same kind of problem: it passes the string "notification" to getSystemService, which should become Context.NOTIFICATION_SERVICE. Both changes should produce identical runtime values. A check only needs to confirm that the up and down sounds still play.